The HTTP clients that talk to the share sites compare response codes against bare numbers such as 200, 201, 400 and 401. This is hard to read and easy to mistype. The checks should read as named HTTP statuses, consistently across the clients, with no change in behaviour. That makes the auth-retry and success logic obvious when reviewed.

In OAuth2Client, three places compare a status against a literal. The retry path checks httpRspCode == 401 before calling refreshSynchronously() and retrying once. Two background tasks treat anything other than rspCode 200 as failure, log "onBackground FAILED", and skip reading the body. I want each literal replaced by the matching HttpURLConnection constant: HTTP_UNAUTHORIZED for 401 and HTTP_OK for 200. Those are compile-time int constants with the same values, so every comparison keeps its meaning. The once-only retry and the -1 returned on a failed refresh are untouched. HttpURLConnection is probably already imported here, since the code works with urlConnection, but I still need to confirm that.

I could add our own status enum or helper, but the JDK constants already exist and some clients already use HTTP_CREATED, so I'll follow that. The same substitution goes into MapMyTracksClient, RideWithGPSClient, StravaClient (HTTP_BAD_REQUEST), FinalSurgeClient's switch cases and UnderArmourClient. Because behaviour does not change, the existing tests on 200 success, 401 retry and failure paths should pass as they are. A test that a single 401 triggers one refresh-and-retry is still worth keeping.